The session-connect coroutine cannot run against SessionListViewModel today. It reads and writes the refreshing flag, connection progress, an awaiting-load flag and the agent capabilities. It also publishes auth-required results, refreshes backend capabilities and applies finished loads, and the view model does not expose any of these. Connecting to a session needs to work end to end, with stale loads ignored.

The connect routine is written as an extension on SessionListViewModel. It expects members the view model does not offer: a writable refreshing flow, a connection status whose connecting flow tracks a running load, a mutable awaitingSessionLoad flag, writable agent capabilities, and hooks for auth-required, capability refresh and load application. The view model already keeps most of this privately: _isRefreshing, _agentCapabilities, publishPendingAuthentication, refreshConnectionInfo, refreshGeneration, listed and refreshBusyPaths. So I mainly expose the private backing flows and delegate to the existing methods instead of keeping duplicate state that could drift apart. The connect routine also switches from chatConnection.loadState to the view model's publishing, and it launches the apply step through viewModelScope with sessionScope as context.

The one real piece of logic is applyLoadResult. It has to drop a result whose requestId no longer equals refreshGeneration, so a slow earlier load cannot mark the list listed or reload busy paths after a newer request has started. Tests should pin that a stale id leaves listed untouched. They should also check that a current id sets listed and refreshes busy paths, and that an auth-required result skips applying and clears awaitingSessionLoad.